In the temperature trip filter dialog, the code that snapshots the trip calculation items for resetFilters is written out twice: once when items are set and again after filters are applied. The two copies of the logic can drift apart, so a fix to one could be missed in the other. I want a single shared piece of code for this snapshot, with behaviour kept exactly as it is today.

Right now setItems assigns alAlertType, then clears alAlertTypeCopy and fills it with new FilterItems built from each item's name, id and check. The apply path does the same thing after dismiss and reloadFilters. The point of building new FilterItems rather than copying references is that the adapter toggles check on the live objects, and resetFilters needs the snapshot to stay untouched. Because that reason matters, it makes sense to keep it in one place, in a doc comment on one private helper. Both call sites will then call that helper. I'm not going to make it a copy function on FilterItems or a general list utility. The snapshot belongs to this dialog's reset behaviour, and a private method keeps it local.

The helper has to read the alAlertType field, not take a parameter. In setItems that field is assigned just before the call, so the order stays the same. The call also has to stay before tripCalculationAdapter.resetFilter and setFilterItems, just as the loop was. In the apply branch it still runs after reloadFilters, and a short comment will say that the applied items become the restore point. A test should check two things: toggling an item in the adapter after setItems or after apply leaves alAlertTypeCopy's check values unchanged, and resetFilters restores those values.